The panels and other callers use a set of names on the status manager that it does not answer to. They set the setting being edited, drop a key they had set, make a single face current, read and set the current image's state, and record the sku, pattern and palette the editor last applied. Today these calls have nothing to land on. The status manager should support all of them, forwarding to the behaviour it already has where there is one, so the panels can drive it without each one working around the missing names.

StatusManager already has setDataEdit, setKey and resetKey, applyFaceData, and a getCurrentStatus that returns a SessionStatus holding the saved state and cached image. What it lacks is the vocabulary the panels use. I mean to add thin forwarders rather than rename the existing members, because other callers probably still use those names. setCurrentSetting forwards to setDataEdit, setCurrentFace to applyFaceData, and setPatternId and setColorId to the guid setters. removeKey is static and resets only when the given key is the one currently set, compared by identity. That way a stale owner cannot clear a key someone else has since installed.

setState needs more care. getState just reads status.getState(). For setting, I save the state only when it is non-null and differs by reference from the current one. I save it with the status's cached image and FineTuneTabType.NONE, and the reference check means re-setting the same object doesn't create a duplicate entry. In every case I then ask the status for loadImageStateChangedEvent and dispatch it when it isn't null, so observers hear about a reload even when nothing new was saved. I still need to check that saveState with a possibly null cached image is tolerated, and that dispatchImageStateChanged is the right broadcast here.

The sku, pattern and palette guids are new per-manager fields, volatile since they may be written from worker threads. They start as "" and null is normalised to "", so readers never see null. This matches the other controller and DataEditCenter changes, which add similar forwarding members. Tests should pin down several things: null guids read back as ""; removeKey with a different key leaves the current key alone; setState with the same state saves nothing but still dispatches; and setState(null) only dispatches.